The `Sdks` accessors are now read as Kotlin properties (`Sdks.serviceFeedSdk`, `Sdks.serviceAccountSdk`, and so on). `ProductOwnerView` still calls the old getter-style methods such as `Sdks.getServiceFeedSdk()`. It needs to be brought into line so it compiles and matches the rest of the callers.

`ProductOwnerView` reaches two SDK services through `Sdks`. It sets the nickname with `Sdks.getServiceFeedSdk().feedUtil().getUserNameCompat(userInfo)`, and the follow click handler starts the login flow with `Sdks.getServiceAccountSdk().ui().startLogin(...)` when the user is not logged in. Other callers, including the feed favorite holder, the group manager holder and the score comment holder, are moving to property access. So `Sdks` probably now exposes these as properties, and the explicit getter calls need to go. Whether the old getter names still resolve is worth a quick check.

I am switching both call sites to `Sdks.serviceFeedSdk` and `Sdks.serviceAccountSdk`. I am not adding a local wrapper, so this file stays consistent with the others. The behaviour stays the same: the same nickname text and color handling, and the same login redirect before the follow-in-progress state check. Compiling the module checks the rename. A UI check should confirm that the nickname shows and that tapping follow while logged out opens login.